Callers of the style table's format lookup, and of the format set's named-data lookup, still cast the returned object to CellFormat or NamedData, even though those lookups now return the right type. The redundant casts clutter the code and hide the real return types. They should go, with behaviour left as it is.

In this class, the font-index lookup casts the result of sheet.styleTable.getFormat(styleIndex) to CellFormat. So does the copy path that clones a format from one table into another. Elsewhere, StringCell, SheetPivotSource, CalcPasteTask, RangeFormatter and PivotTableFiller cast getFormat, getStyle and getNamedData results in the same way. These lookups are now typed to return CellFormat or NamedData, so the casts are redundant noise, and the comment here about the cast assuming every entry is a CellFormat describes a concern the types now handle.

I am dropping the casts on these lookup results, plus the now-redundant (short) cast on field.numberFormat in PivotTableFiller. The cast on format.clone() stays, because clone still returns a broader type. I should probably reword or drop the stale comment too. Since casts add no runtime behaviour beyond a check that can no longer fail, a plain compile, plus the existing tests on font index and style copying, should confirm nothing changed.